The user-parsing code builds its JSON helper through a type and methods with unclear names (`g_2`, `b()`, `a()`), so nobody can tell what it does. It should read as plain, standard Gson usage, like the other database entity classes, and still parse users exactly as before.

Today `Users.fromJson` returns null for a null object. Otherwise it makes a `g_2`, calls `b()` on it, then calls `a()` and `a(...)` with the object's string form and `Users.class`. The comment says fields fill by name from `id`, `allow_edit_address` and `allow_edit_group`, and missing flags stay false. The sibling classes (Weburls, Telephones, Addresses, GroupNameCard) are moving to `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `fromJson()`. That mapping tells me `b()` is the escaping toggle and `a()` builds the parser.

I keep the same three steps, including disabling HTML escaping, rather than switching to a bare `new Gson()`. That matches the siblings and keeps the configuration identical, even though escaping mainly matters when writing JSON. The null guard and the reliance on default-false booleans stay untouched. Other files still referencing `g_2`, `f_2` or the `.c` property field need a look so nothing mixes both APIs. A test should parse JSON with all three keys, parse one with the flags missing (they should stay false), and pass null (it should return null).